In the photo preview screen, the handlers behind the crop button and the grid "done" button have names that do not match what they do. "Enable flag" actually opens the crop overlay, and "refresh images" actually ends grid editing. The names mislead anyone reading or extending the screen. They should describe the user action they serve, with no change in behaviour.

Today the tv_crop listener invokes EnableFlagAction, and all that class does is call activity.setCropVisible(true). It shows the crop UI and sets no generic flag. Likewise, tv_grid_done invokes RefreshImagesAction. That class copies the combined paths into secondaryPhotos if that set is non-null, and otherwise into the primary set. That is the finishing step of grid editing, so calling it a refresh undersells it. I'm renaming both classes to ShowCropAction and FinishGridEditAction so each reads as the button's intent. They then match neighbours like StartGridEditAction and CropAndSaveImageAction. Their bodies and invoke signatures stay the same.

This is a pure rename, so the listeners in PhotoPreviewActivity only need their constructor calls updated. Other call sites of the old names probably exist elsewhere in the project and still need a look so the build doesn't break. The file names holding these classes should follow the class names too. No new edge cases arise. A test, if any, should only confirm that tapping crop still shows the crop overlay and that tapping grid done still writes the paths into the right photo set.